Window flags in RepeatGiftFragment.onStart, and in several other windows, are set with bare integers such as 32 and 262144. Nobody can tell which flags they mean without looking them up. The flags should be readable by name, and the dialog's behaviour must not change.

In RepeatGiftFragment.onStart I fetch the dialog window, call super.onStart(), then set flags 32 and 262144, then turn off cancel-on-touch-outside. Those two values are WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Together they let touches outside the gift panel reach the live room underneath, while the dialog still hears about outside touches. The cause is only readability: the magic numbers hide that intent. I switch to the named constants, which means adding the android.view.WindowManager import. Because the constants have the same values, the behaviour stays identical, and the call order around super.onStart() stays as it is.

I could fold both into one setFlags call with OR'd masks, which some other callers do. I keep the two calls so this stays a pure renaming. The same substitution is going through other files (FLAG_SECURE, FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN, gravity values), so I'll check each constant against its number. A test could assert that both flags end up set on the window's attributes after onStart.